The audio player screen and its playlist adapter fill every view lookup with explicit casts, for example (TextView) or (ImageButton) in front of each findViewById call. The platform method already returns the type that the receiving variable or parameter expects, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and make the view-binding code harder to read and keep up to date. The wanted outcome is view lookups without the redundant casts and with exactly the same runtime behaviour. That covers the track info dialog, the music controls, the seek bar and the playlist rows.

Right now every view lookup in this activity that targets a `View` subclass is written with an explicit cast, for example `(TextView)trackInfoView.findViewById(R.id.title_text)`, `(ImageButton)findViewById(R.id.play)` or `(RecyclerView)findViewById(R.id.recycler)`. The lookups run through the track info dialog refresh, `updateShuffleIcon`, `updateRepeatIcon`, the seek bar and time label helpers, the play and pause toggling, the theme tinting pass, the toolbar colour setter and `onCreate`. The `ViewHolder` in `PlaylistAdapter` casts its `row_title` and `row_description` lookups the same way. Nothing is broken. The casts are noise left over from when `findViewById` returned a plain `View`.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`, with `T` inferred from the assignment target. So `TextView titleText = trackInfoView.findViewById(...)` compiles without a cast. This relies on the compile SDK being 26 or newer, which it probably already is, because the casts are otherwise flagged as redundant. I still need to confirm that in the build configuration. The plan is simply to drop each cast and let inference do the work. I considered leaving the casts and just suppressing the warning, but that keeps the clutter and helps nobody. I also don't want to move to a different view-binding approach for what is a readability cleanup.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the call site. If an id ever resolved to an unexpected view class, the app would fail the same way it does today. Every null check stays exactly where it is, including the lazy `if (seekBar == null)` style caching, so views missing from a layout are still handled. Some assignments target a wider type than the actual widget, such as `ImageView imageView = findViewById(R.id.play)` where `play` is an `ImageButton`. That is fine, because `ImageButton` extends `ImageView`, and it is the same relationship the old cast relied on.

A few spots need more care than the rest. `R.id.music_controls` is looked up once as a `ViewStub` before inflation and once as a `LinearLayout` in the toolbar colour setter. Each target type still matches whatever the id resolves to at that moment, so dropping the casts changes nothing there. The call `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))` has no local variable, so `T` is inferred from the parameter type of `loadBanner`. If `loadBanner` has overloads that take different `View` subclasses, the call could become ambiguous or bind to another overload. I need to look at its signatures before relying on inference there, and keep a cast or an explicit type argument if it is overloaded. The same reasoning applies to any other lookup passed straight into a method rather than assigned.

The change reaches beyond this activity. The playlist adapter's `ViewHolder` gets the same treatment, so the cleanup stays consistent across the audio feature. Other activities in the project probably carry the same pattern, and they can follow separately. Nothing else needs changing: no layouts, ids or public signatures move, and I add no imports. Some cast-only imports might become unused, but every type I touch is still named in a declaration, so they stay in use.

For verification, this is a behaviour-preserving refactor, so the main check is that the module compiles cleanly with fewer warnings. After that, a manual pass over the audio screen should cover the controls being tinted, the play/pause swap, shuffle and repeat icons updating, the seek bar and both time labels, the track info dialog showing and hiding its rows with the description scrolled, playlist rows rendering and responding to taps, and the banner ad loading. A UI test that opens the screen and checks that these views exist and respond would guard against a view type mismatch later on.